The main UI test only works on a specially tall screen, and its BPM-filter step waits on the visible song list with wall-clock timeouts after each slider change. That makes the test tied to one screen size and likely fragile. It should run on the default screen and still prove that only songs inside the chosen BPM range end up in the new playlist.

Today MainActivityUiTest carries a Config qualifier of w360dp-h900dp, and its doc says the screen is tall enough for every song row to be composed. After opening "BPM-filter" it waits up to 5 seconds for shownTitles() to become Alfa and Bravo. It then sets the first SetProgress node to 100 and waits again for just Alfa. Both waits depend on which rows happen to be composed on screen and on compose.waitUntil's real-time timeout. That is probably why the test needed the tall-screen qualifier. The other tests are moving their looper-stepping waits into a shared TestMedia.waitFor.

I'll drop the qualifier, its import and the sentence about screen height. I'll also drop the two intermediate waits, because the step that matters is what reaches the playlist after "Add all filtered songs to playlist" and "New playlist". The comment should record the expectation instead: the range starts at the library's bounds, 90..128, and drops Charlie, who has no BPM, and at 100..128 only Alfa remains. The sort-order checks that use shownTitles() stay as they are. Three rows probably fit on the default screen, but I still need to confirm that. The test's later assertion on the new playlist has to pin down that it holds only Alfa. With the on-screen waits gone, that assertion is the only check on the filter.